The route selection canvas still works with the old landmark and point types (Landmark, GeoPoint) and the old RouteSegment accessors. The rest of the mapping code now passes landmarks as ServerEntry and coordinates as ConnectionContext. The store takes ServerEntry, map viewports return ConnectionContext, and boxes expose their corners through getCorners. Because of this mismatch, the canvas no longer fits its callers and listeners. It should accept, return and report selections in those types, and showing a route, choosing landmarks and locations, and fitting the viewport should all behave exactly as they do now.

Today the canvas holds `Landmark[] landmarks` and takes a `GeoPoint` center and `Landmark[]` in both its constructor and `computeViewport`. It reads route legs with `getPoints`, `getLabels` and `getLabelPoints`. It reports selections through `selectionUpdated(Viewport[], Landmark[], GeoPoint[])`. The surrounding code has moved on. `LandmarkStore` takes `ServerEntry`. `MapViewport` builds `ConnectionContext` values and calls `getCorners()` on `BoxViewport`. The geocoding tests build `ServerEntry` results. As a result, the canvas talks a vocabulary its neighbours no longer speak, and any caller that hands it a `ServerEntry[]` or expects `ConnectionContext` back cannot use it.

I could keep the old types and convert at the edges, but that means two parallel point and landmark types and copying on every selection callback. The rest of the codebase is standardising on `ServerEntry` and `ConnectionContext`, so a straight type substitution throughout the class is the cleaner fit. The logic stays as it is. Route nodes are still concatenated leg by leg with `System.arraycopy`. Leg labels are still used only when there is one label location per label. Key 2 in mode 5 still drops a marker at `mapView.getRequest(centerPoint[0], centerPoint[1])`. Mode 4 still toggles a landmark's membership in `selectedLandmarks`.

The bounds code in `computeViewport` needs care. It calls `route.toPath(0.0f).lookup(0.0f).getCenter()` and treats the two returned points as minimum and maximum corners. The name `getCenter` never matched that use, and the corner accessor is now `getCorners`, as `MapViewport` already uses it. I switch to it and update the comment to match. The box construction does not change. That covers the single-point `CircleViewport` with 1000 and 0.0f, the horizontal and vertical padding by half the span, the general box, and `setLevel(111)`. Only the point type passed to `BoxViewport` and `CircleViewport` changes.

Several things have to line up, and I want to confirm each one. `ServerEntry` must expose a `location` field of type `ConnectionContext`, since `computeViewport` reads `landmarks[i].location`. `ConnectionContext` needs public `latitude` and `longitude` and a (double, double, float) constructor. `mapView.getRequest` must return it, and `getIndices` must accept it. `SelectionItem.getDestination` and the `PolygonSelector` constructor must use it too. `RouteSegment` must provide `getCoordinates`, `getInstructions` and `getInstructionLocations`. The selection listener interface needs the new `selectionUpdated` signature, or the empty override here stops overriding anything. Every caller of the constructor and `computeViewport` also has to switch types.

The riskiest spots are the runtime checks. `notifySelection` casts each marker's data to `ConnectionContext` or `ServerEntry`, and mode 4 tests `instanceof ServerEntry`. If the code that builds landmark markers still stores something else as the item data, the compiler will not catch it. Landmark focus would then silently stop toggling, or the casts would throw `ClassCastException`. So I need to check where markers get their data and make sure it stores these types. Null cases stay as they are. A null center, route or landmark list is still skipped, and a landmark with a null location is still ignored.

Tests should check the following. A route whose legs have 3 and 4 points yields one polygon of 7 `ConnectionContext` nodes. `computeViewport` with only a center gives a circle viewport, and collinear landmarks give the padded box described in the comment, such as (5,20) to (15,30). The route case uses the two corners from `getCorners`. `notifySelection` delivers typed, non-null arrays, and they are empty when nothing is selected. Selecting and then deselecting a `ServerEntry` landmark with key 2 leaves it out of the reported landmarks.